Protocol limits and wire values such as the maximum fare, route and vehicle ID ranges, app identifier and timing windows are hard-coded as literals in many files. When the protocol changes, it is easy to miss a copy and end up with copies that disagree. The repository's fare ceiling should come from the shared protocol definition.

In PassengerRepository's companion object, MAX_PLAUSIBLE_FARE is the private literal 65535. The packet classes check fare against their own literal bounds: 0xFFFF in PaymentPacket and 65535 in VehicleBeaconPacket. So one limit has three copies, and nothing ties them together. A ledger entry the repository accepts should always be a fare a packet can encode, and that holds only if all of them read the same value. I will point MAX_PLAUSIBLE_FARE at Constants.FARE_MAX from com.oblaria.microbus.core and add the import. I will keep the private name so the call sites using it stay the same. The packet, beacon, advertiser and classifier code switch to the same shared constants in the same effort.

This only works if Constants.FARE_MAX is a compile-time const equal to 65535. If it is not a const, the private const val will not compile. If it has a different value, the accepted range changes without anyone noticing. A test should pin the upper boundary: a ledger fare of exactly FARE_MAX is accepted, and one above it is rejected, matching what PaymentPacket's require allows.